The tracker's event-property argument has one name, but callers pass it under several others: properties, extra and meta. The conversion request field for the event name needs the same treatment, since it is still passed as eventName. Every call site should use one consistent parameter name so the code compiles and reads uniformly.

In AttributionManager, the "activate" event goes through tracker.track with its matchedBy and channelId map passed as properties. WalletRepository passes its map as extra, and PlayerViewModel uses meta. It looks like tracker.track's signature has been settled on props, so every caller now has to use that name. ConversionRequest's event-name field is probably renamed to event along the same lines. That means the api.conversion call here, still written with eventName, has to match. I'm keeping the named-argument style rather than switching to positional arguments. Track takes other optional parameters, such as epNo, and positional calls would be fragile.

The behaviour stays the same. The map contents, the empty-string fallback for channelId, the channelId!! inside runCatching and the ordering relative to the binding and conversion calls are all untouched. I still need to search the rest of the project for leftover properties, extra, meta and eventName uses. A test should check that the "activate" event carries both keys and that the conversion request sends "activate" as its event.